The service stub for the payment home interface is hard to read and review. Every method stores its result in a throwaway local before returning it, the caught exceptions have an odd name, and the parameters are called param0, param1 and so on instead of names that say what they carry. There is also an unused `verbose` flag. One comment about the method lookup describes the failure point wrongly. I want the class tidied so the failover logic is easy to follow, with no change at all to its signatures, exceptions or retry behaviour.

Each stub method follows the same pattern. It builds a methodArgs array, calls _wl_autoLoadBalance, and then loops. Inside the loop it casts delegateObj to the right interface, calls the target method and returns. If a java.rmi.RemoteException whose detail is a weblogic.rmi.RemoteException is caught, it calls _wl_autoFailOver with the current _wl_retry and increments the count. Any other RemoteException is rethrown. The logic is sound, but the noise hides it. There is a declared-then-assigned `ret` in every value-returning method, the catch variable is named `e___`, the parameters are param0 through param3, and a private static final `verbose` flag is set to false and, as far as I can tell, never read. I still need to confirm there are no references to it before I delete it.

The fix is purely cosmetic. I return the delegate call directly and rename the catch variable to `e`. I give parameters names that match their meaning: `pago` for create, and emisor, referencia, identificacion and importe for findByCSB. findSessionByPrimaryKey gets `key`, the Object overload of remove gets `primaryKey`, and the Handle overload gets `handle`. These names must appear in three places in each method: the signature, the methodArgs array and the forwarded delegate call. That keeps the array that load balancing and failover see identical to what the delegate receives, which is what the existing comment in create promises.

I'm choosing not to go further, for example by collapsing the repeated retry loop into a shared helper. That would be a cleaner shape, but it changes control flow and exception typing in every method. The goal here is readability with provably identical behaviour, so I keep the per-method structure and only rename and inline.

Renaming `e___` to `e` needs one check. Java forbids a catch parameter from shadowing an enclosing local. The inner catch sits inside the outer try, so I must make sure nothing named `e` is in scope at that point. The outer handler is a sibling, not an enclosing scope, so it shouldn't clash, but I'll verify each method compiles. Renaming parameters doesn't affect the reflective lookups in the static initialisation block either. getMethod matches on method name and parameter types, not parameter names, so createMethod, findByCSBMethod and the rest resolve exactly as before. The two remove overloads still differ by type.

The comment above the getJNDINameAsString lookup says a renamed method makes "class initialisation" fail with ExceptionInInitializerError. The lookups are guarded by the volatile `initialized` flag rather than a static initialiser, so the failure probably surfaces when the stub's constructors trigger that setup. I'll reword the comment to say the constructors fail. I should still confirm where the init routine is called from so the wording is accurate.

A test should pin down that behaviour is unchanged. Return values from the delegate must pass through untouched for findAll, findByCSB, create and the metadata getters. A RemoteException with a weblogic.rmi.RemoteException detail must trigger _wl_autoFailOver with the retry count starting where it did and incrementing after each attempt. A RemoteException with any other detail must be rethrown as the same instance. Checked exceptions such as FinderException, CreateException and RemoveException must propagate untouched. Both remove overloads must forward their argument and return normally. The methodArgs array must contain exactly the arguments passed in, in order.